The font-loading helper is used inconsistently across screens: callers import it from different packages, and its method name is unclear about what it returns. We want every screen to use one shared loader under one clear name, so all screens build against the same API.

StickersForm loads two typefaces in onCreate through FontLoader.loadFont, for "fonts/Dosis-Bold.ttf" and "fonts/Dosis-Regular.ttf". It forces both with !!, so a missing asset makes onCreate throw, as the existing comment says. Other screens reach a FontLoader through vocab, common or app.vocab imports, which suggests the helper is being folded into one object in app.vocab whose method returns a Typeface. I prefer renaming the method at every call site to leaving a second name behind as an alias, because an alias keeps the ambiguity alive. I still need to check which FontLoader this file imports, and fix it if it is not app.vocab.

The return type should probably stay nullable. StickersForm and PluralNounsForm rely on !!, while AppRater and GameEasyForm assign the result directly to typeface without it. StickersForm's behaviour must not change: the same asset paths, and onCreate still fails when a font cannot be loaded. Every remaining loadFont caller has to move over, including LanguageDialog's adapter and the other forms. A test should pin down that the loader returns a non-null Typeface for both Dosis assets and null for a missing path.